The table and object properties S-popups in the write editor open with no cell controls. When a table cell is selected, the cell actions look for the shading colour, border colour, border width and border style picker in the popup, and those items are not there. Cell formatting cannot be changed from the popup. The popup should carry a cell tab with these four controls, and the border styles should open in their own depth view. The editor's S-popup handler has to be able to build popups that need the activity and the editor's UI manager.

At present WriteEditorSPopupHandler takes only a PopupManager. It lazily builds objectPropertiesSPopup and tablePropertiesSPopup from that manager alone, and the popup's item list is created empty. The new cell items are ColorPickerItem, NumberGalleryItem and AnimationListItem, and they need an Activity to construct. The border-style gallery sits in a DepthContent, so its depth view id has to be registered with WriteEditorUIManager through setSPopupDepthViewId. The handler has neither the activity nor the UI manager, so it cannot pass them on to the popup.

I will add Activity and WriteEditorUIManager to the handler's constructor, keep both as final fields, and forward them to both ObjectPropertiesSPopup instances. I considered letting the popup read the activity from the PopupManager or reach the UI manager some other way. Passing them explicitly is simpler and keeps the popup free of lookups.

The only caller I know of is WriteEditorUIManager's constructor, which will pass the activity and itself. That hands out `this` before the constructor finishes. The popups' item lists are built lazily in getSPopUp, though, so the UI manager should be fully built before its methods are called. Other callers of the handler constructor may exist and still need a check.

A test should pin down two things:
- Both the object and table popups are built with a non-null activity and UI manager.
- Once the popup is created, the border-style depth view id is registered with the UI manager.